Across the app and its tests, every findViewById result is cast explicitly to ListView, TextView, Button or AdView, even though the call now infers the target type from the assignment. These casts add noise and are probably flagged as redundant by the IDE and lint. We want the redundant casts gone throughout the activities, adapters and the list screen tests, with no change in behaviour, so the view lookups read cleanly and consistently.

In the list screen test, assertRows, tapRow, the SMS categories check and the one-liner loop each cast the findViewById result to ListView before reading the adapter. The activities and adapters do the same for ListView, TextView, Button and AdView. findViewById on both Activity and View returns the view type inferred from the assignment, so each of these casts is probably redundant and only adds clutter. I'll drop them and keep the declared variable types. That way the inference still picks the right type, and a wrong id still fails at runtime with a ClassCastException, exactly as now. Declaring everything as View and casting at the point of use would be worse. So would wrapping the lookups in a helper. The plain declarations are already what the inference needs.

I'll keep the casts that are not on findViewById. In HomeActivityTest, the (Integer) cast on b[0] has to stay because the array holds Objects. The (String) cast on getText() in the share handlers is outside this cleanup's scope. Nothing here should change behaviour, so no new test is needed. The existing tests still pin it down: ListScreensTest checks row counts, trimmed row text and the intents started by taps, and HomeActivityTest checks each button. Both should pass unchanged, which confirms the inferred types still resolve to the same views. The one thing to confirm is that the compile SDK provides the generic findViewById.